Data containers (tables) keep typed filter expressions as children, such as the browser filter, sort and drill. Today there is no container logic that sets the one of a given type. Setting a browser filter should replace any existing filter of that type, leave the other types alone, and drop the filter when given null. This keeps the report from piling up stale filters, so the user's latest filter or sort is the one that applies.

The data container logic currently handles only the dataset and inheritance questions, such as isInheritDataSet. It has nothing that manages the JetRptTypedFilterExpression children a JetRptDataContainer holds, so callers would have to search the children by hand. I want an interface with one method that takes the container, a JetFilterExpression and a type code. DataContainerLogicImpl implements it so that callers can reach it through the existing ObjectLogicFactory.getDataContainerLogic() by casting. I prefer that to building a separate logic class. The method walks the children from last to first and removes each typed expression for which isSearchedType(type) is true. Going backwards keeps the indices valid while removing. It also means that if stale duplicates of a type somehow exist, they all go, not just the first. If the expression is not null, it wraps it in a new typed expression, sets the used type, and appends it.

One consequence is that the replaced filter moves to the end of the child list, not back to its old position. I need to check whether child order matters to rendering. I should also check that isSearchedType matches the exact type and not a broader family. The test should set a sort, then two filters in a row. It should expect two children: the sort first, then the second filter wrapping the same instance. After that, setting the filter type to null should leave one child.